In the chat list screen, pressing any key, even a volume key, closes the whole activity. Only Back should do that. Back should also still close the screen after the system re-creates the fragment, when the context passed to the constructor is gone.

The root view's OnKeyListener calls DoBack on every ACTION_DOWN, whatever the keyCode. So a volume press finishes the activity, and the listener also swallows the event by returning true. The fix is to check for KEYCODE_BACK as well as the down action. Other keys then fall through and go on as usual.

DoBack also has a second flaw. It casts MContext to Activity, but only the one-argument constructor sets MContext. When the system re-creates the fragment it uses the empty constructor, so MContext is null and Back would crash. I'll finish through the fragment's own context field instead, which probably holds the hosting activity. I still need to confirm where that field is set. Sibling screens such as FaqChat have the same cast and should get the same change. The constructor comment needs updating too. A test should send a volume-up key-down to the list's view and assert that the activity is not finishing.